The floor plan view no longer fits the code around it. It pulls its color helpers, its view-binding property helper and its paint helper from old standalone packages that the neighbouring plan views are dropping. It also reads outline members under names the outline model no longer uses for its bounds, its rect path and its wall path. The view should build against the current color utilities and outline model, as the other plan views do. The short line drawn over each wall object and each window should span exactly the object's scaled width along its wall.

FloorPlanView takes blendWithWhite, withAlpha, bindView and withPaint from the delegates and drawing packages. The sibling plan views are moving off those same imports: the highlight view switches to app.util.ColorUtils, and SketchAttachmentIndicator drops both bindView and util.withPaint. So I move the two color helpers to ColorUtils. For bindView and withPaint I add a small helpers file in this view package. It forwards to app.util's ViewInvalidatingProperty and to app.util's withPaint, imported under an alias, and it keeps the Paint.withPaint(color, width, style, cap) shape the drawer already calls. A helper in the package means the call sites stay as they are.

The outline model now exposes properties rather than getters, and one shared name for the path. Element bounds become it.bounds. RectOutline and SketchOutline both expose path, so rectPath and wallPath go away. The bounds loop keeps its behaviour: it unions every element into an empty RectF, and with no elements it still returns an empty rect at the origin.

The wall-object line is the part that needs real thought. The drawer translates to objectOrigin times scaleFactor, rotates, and draws ObjectRect(wallObject, scaleFactor). ObjectRect spans plus and minus half of placement.objectSize times the scale. The drawLine over the object, and both window lines (the stroke-colored one and the nested width-1 fill-colored one), currently use wallObject.width and window.width. I take their half-span from objectSize times scaleFactor over 2 instead, so each line matches the rect under it and uses the same view units as the origin. I could keep a width accessor on the placement, but then the drawer would depend on it staying pre-scaled in step with everything else. Computing the span from objectSize and scaleFactor at the call site keeps one source of truth. The nested withPaint call still inherits the STROKE style from the outer call, as its comment says.

Other things have to move with this. The new helpers file and the ObjectRect/Arc shapes file in this package need to resolve, and the indicator now calls setContentPadding(12f). I still need to check that nothing else in the project imports the old delegates or drawing helpers before I treat them as unused. I also need to confirm that WallObjectPlacement.objectSize is a plain Float in canvas units.

For tests, I want a check that computeBounds over zero elements returns an empty rect, and that a union over a RectOutline and a SketchOutline matches their combined bounds. For a wall object and a window at a known objectSize and scaleFactor, the line endpoints should equal plus and minus objectSize times scaleFactor over 2, which are the same x values as ObjectRect's left and right. I also want to confirm that the paint's color, width and style are restored after each withPaint block.